The home screen fragment cannot use its view binding class. The class declares fields for every view and a constructor, but it offers no way to inflate the home layout or bind an already inflated view. It also does not return its root even though it implements ViewBinding. As a result the fragment cannot get its views, and the class does not satisfy its interface. The class needs to work like the other binding classes: inflate or bind the home screen layout, fail clearly when a required view is missing, and hand back the CoordinatorLayout root.

Right now FragmentHomeScreenBinding holds a private root and a long list of public final fields. It assigns them in a constructor and stops there. It has no static factory, so nothing turns a LayoutInflater or a View into an instance. It also has no getRoot, although it declares that it implements ViewBinding. That means the class cannot even satisfy its interface, and the fragment has no supported way to build it. Several sibling binding classes in the same package, such as FragmentGatepassBinding, FragmentIntercomStep1Binding and FragmentSecurityAlertBinding, are being filled in the same way. So the aim is the usual shape for a binding class, not something special to this one.

I want three entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_home_screen with attach set to false, adds the root to the parent itself only when asked, and then calls bind. The third is bind(rootView), which looks up every id with ViewBindings.findChildViewById. I prefer that helper over a plain findViewById on the root, because it searches only the children. The root CoordinatorLayout is then taken by casting rootView, not by a lookup.

Inside bind, a labelled missingId block lets each lookup break out the moment a view is absent. The current id is kept in a local, so after the block I can turn it into a resource name. I then throw a NullPointerException whose message starts with "Missing required view with ID: ". This fails fast with a readable name instead of a later null dereference. It also matches how the sibling classes handle the same case.

Included layouts need care. addYourHomeContainer, cdMarketing, cdMarketingVideo, homescreenLayout and viewButton are found as plain Views and then wrapped through their own binding's bind. Those bindings are CardAddYourHomeBinding, CardHomeScreenMarketingBinding, CardHomeScreenMarketingVideoBinding, NoticeDummyCardBinding and ActivityFeedButtonSectionHomeBinding. Those classes must expose a working bind, so they still need a look. The final constructor call must pass all thirty-seven views in exactly the order the existing constructor declares them, and each local must match the declared field type, such as LollipopFixedWebView, ShimmerLayout, ViewPager2 and NestedScrollView. A mismatch there would only show up at compile time or as a wrong-field assignment, so I will check it against the constructor carefully.

This file needs the R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings imports. The widget types are probably already imported for the fields, but that is worth confirming. One edge case I am not guarding: calling inflate with attachToParent true and a null parent will throw on addView. Callers are expected not to do that. Also, every id is treated as required, so any layout variant that drops one of these views will fail in bind.

A test should inflate the layout and assert three things: getRoot returns a CoordinatorLayout, every public field is non-null, and the nested binding fields point at the included layouts. It should also call bind on a view tree missing one required id. It should assert that a NullPointerException is thrown and that its message contains that id's resource name.